The avatar-loading code in the friend-apply match holder wraps its Glide request options in awkward casts to RequestOptions, which makes both calls hard to read. The two avatar loads should read as plain chains, with images still cropped and still falling back to the error drawable.

Today each of the two Glide calls, for leftUserIcon and rightUserIcon, builds a new RequestOptions, calls error and centerCrop, casts that result to RequestOptions inside extra parentheses, and then calls placeholder on it. The cast probably exists because centerCrop's declared return type was once not seen as RequestOptions. In current Glide, RequestOptions is self-typed, so error, centerCrop and placeholder all return RequestOptions. The cast adds nothing and only makes the chain hard to follow.

I plan to drop the cast and the extra parentheses and leave one straight chain: new RequestOptions, then error, centerCrop and placeholder, each still pointing at R.drawable.bg_img_error. The load sources, including which avatar is picked based on isSelf, and the into targets stay as they are. I am not moving this into a shared helper, because the change should stay small. Behaviour does not change, so compiling against the project's Glide version is the main check. A quick visual check that both avatars still center-crop and still show the error drawable when loading fails would pin that down. Other spots in the project that use the same cast idiom probably deserve a look too.